Every feature contract in the app names its view interface the same thing, View2. That applies to login, main, messages, market and others. In a presenter it is hard to tell which screen's callbacks a request targets. The name says nothing about the feature, and it reads like a leftover second draft. Each contract's view interface should instead carry a name that says which screen it belongs to, so presenters and the activities or fragments implementing them read clearly. Runtime behaviour must not change: every request should still deliver its success and error results to the same view methods as today.

Today each method in this login presenter follows the same pattern. It calls ModelAndView.create with view(LoginContract.View2.class) and modelHelper(), then passes a service call plus two ViewEvent<LoginContract.View2, …> callbacks:
- sendCaptcha sends the StartCaptchaBean to showCaptcha and toasts e.getMessage().
- register calls hideLoading on success and showMessage(e.getMessage()) on failure.
- login calls showLoading and showError(e).
- checkCaptcha calls showLoginSuccess(bean) and showError(e).

None of that logic is the problem. The problem is that "View2" tells a reader nothing. The other presenters repeat the same name inside MainContract, MessageContract and MarketContract.

I want to rename the nested interface in each contract to a feature name: LoginView, MainView, MessageView, MarketView. Java has no type alias. I also considered a new interface extending View2 as a bridge. That would leave two names in circulation, and it could break dispatch, because view(Class) probably resolves the attached view by the interface class it is given. A presenter asking for the subtype would get nothing if the activity still implemented only View2. A clean rename across every use is simpler, and the compiler will catch any spot I miss.

In this file the work is mechanical. The class literal passed to view(), the type arguments of each anonymous ViewEvent, and the parameter type of every call override all move from View2 to LoginView. The method bodies stay exactly as they are. I will not alter which view method each branch hits, nor the differences between methods, such as login sending codeType through sendSmsCode while register sends it through verifyLogin. Mixing behaviour changes into a rename would make the review harder to trust.

More has to change alongside this file:
- The LoginContract declaration itself.
- A second LoginPresenter, which implements LoginContract.Presenter and has verifyCaptcha, sendCaptcha and login methods using the same type.
- MainPresenter, SmsPresenter and MarketDetailPresenter, each against its own contract.
- Every activity or fragment that implements one of these View2 interfaces, which still needs a look.

I also need to search for any string-based references to "View2". Reflection, keep rules or a view registry keyed by name would not be caught by the compiler. If any exist, the lookup would quietly fail to find the view, and callbacks would simply not fire.

One edge case is SmsPresenter. Its requests pass only a success ViewEvent whose body ignores the response, and the rename must not accidentally add an error handler there. Another is the special phone-number branch in MarketDetailPresenter, which must keep its structure with only the type names swapped.

For tests, a successful build is the first check, since the compiler enforces every typed reference. Beyond that, a test should pin the dispatch. It should attach a fake view implementing the renamed LoginView and stub the service. Then it should confirm that sendCaptcha failure yields showToastMsg with the exception's message and that checkCaptcha success yields showLoginSuccess with the same bean. It should also confirm that login success calls showLoading and register failure calls showMessage. A similar check on MainPresenter.loadMainInfo, expecting showMainInfo or showError, would confirm the rename did not break how view(Class) finds the attached view.